The UomDetailsEntity metadata class and its sibling entity metadata classes point at the unclear types `ji.a_2` and `ji.b` for their cursor factory and id getter. They do not use the ObjectBox interfaces that `EntityInfo` expects. These classes should match ObjectBox's real cursor-factory and id-getter contracts, so the entities compile against the library and the store can create cursors and read ids.

Right now UomDetailsEntity_ imports `ji.b` and declares `__CURSOR_FACTORY` and `getCursorFactory()` with the type `ji.a_2<UomDetailsEntity>`. Its nested `UomDetailsIdGetter` implements `b<UomDetailsEntity>` through a method named `a`, which returns `getDbId()`. The class implements `io.objectbox.EntityInfo`, and ObjectBox's own contracts for these two roles are `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter`, whose id method is `getId`. The overrides are probably not satisfying `EntityInfo` as written, and the store could not get ids through them. The fix is to retype the field and both getters, implement `IdGetter`, rename `a` to `getId`, and drop the `ji.b` import.

I'll write the library types fully qualified instead of importing them. Several sibling classes (PayrollEntity_, LedgerEntity_, ConfigEntity_) have a nested class named `IdGetter`, which an import would collide with, so I'll use the same form everywhere. The same edit has to go into the other `_` metadata classes, and any remaining `ji.*` references need a look. `UomDetailsEntityCursor.UomDetailsCursorFactory` also has to implement `io.objectbox.internal.CursorFactory` for the field assignment to compile; that still needs checking. A test should put and then get a UomDetailsEntity. It should check that `getIdGetter().getId` returns the same `dbId` the store assigned and that `getCursorFactory()` gives a usable factory.